Several local variables in the daily notification service have misleading names, which makes the code harder to read and maintain. The string holding the notification's temperature is called `km_temp`, although it is just the temperature text in Celsius or Fahrenheit. The Gson `Type` for an `Address` is named `address`, the same as the `this.address` field it helps fill, so the two are easy to confuse. I want these renamed to say what they hold, with no change to how notifications or address loading behave.

In the notification path the service parses `KEY_TEMPERATURE_F` with `Boolean.parseBoolean`. It starts a string at `tempC` and switches it to `tempF` when Fahrenheit is selected, then passes it to `setContentText`. That string is named `km_temp`. The name is unclear and suggests a unit it doesn't hold, so I'll call it `temperatureText`. In `fetchWeather`, the local `Type` built from `new TypeToken<Address>()` is named `address`. It sits right next to assignments to `this.address`, and only the `this.` prefix tells them apart. Renaming it to `addressType` and passing that to `PreferenceHelper.getObjectSPR` removes the shadowing confusion.

I'm only renaming locals and not restructuring anything. The Fahrenheit check, the reset of `this.address` to null, and the fallback to the first entry of `Preference.getAddressList` all stay as they are. A rename keeps review trivial and carries no behavioural risk. Because these are method-local names, no callers or other classes depend on them. The one thing to check is that every use inside each method is updated. If one is missed, a leftover `address` would now resolve to the field, which is the exact confusion I'm removing.

The same pattern appears in the sibling alarm service, where the same `km_temp`, a type token named `address` and a misspelled `currentMinuter` appear, so I'm fixing those there too. A test isn't really needed beyond compiling, but a check that the notification text follows the Fahrenheit preference would confirm nothing moved.